The job details screen in the hail-and-pay flow has three problems. Switching into hail mode does not animate; the panel layout just jumps. Saving state stores a cached passenger pin position instead of where the pin actually sits, so it can come back in the wrong place after recreation. Pressing the hail-and-pay button with no payment method selected lets the request go through, but nothing is sent. With no method selected, the user should get the same shake feedback that cash gets.

In the hail-mode setup, the constraint sets are applied to jobDetailsPanel and hailContainer first, and TransitionManager.beginDelayedTransition(jobDetailsPanel) is called after that. beginDelayedTransition has to capture the starting state before the layout changes. Calling it afterward means the new constraints are already in place, so nothing animates. I'll move the call ahead of the two applyTo calls. In onSaveInstanceState I'm replacing the passengerPinY field with passengerPin.getY(). The field is probably set once and can drift from where the view really is, and the value gets restored from KEY_PASSENGER_PIN_Y in onActivityCreated. I still need to check that nothing else depends on passengerPinY meaning something other than the current position.

The click handler currently rejects only cash: `paymentMethod != null && CASH`. A null method falls through to the request, and its comment says submitHailAndPay then sends nothing. That is a silent failure. I'll change the guard to `paymentMethod == null || CASH` so both cases reach shakePaymentMethod() and return early. I'll also rewrite the comment to match. Guarding here is better than patching submitHailAndPay because the user gets immediate feedback at the point of input. A test should check three cases: a null selected method shakes and submits nothing, cash does the same, and a card-type method proceeds to submit.